The home screen content looks up its strings and the category array by raw integer IDs such as 2132019378 and 2130903042. Nobody can tell from the code which label, heading or message is meant, and the numbers can silently point at the wrong resource once resources are added or reordered. The search label, the saved-recipes heading, the empty-saved message and the category names should refer to their resources by name. Behaviour should stay the same. This is part of a wider cleanup of hard-coded resource numbers across the app's screens.

Right now ScreenContent passes bare integer literals to StringRes.get and to Resources.getStringArray. The search label uses 2132019378. The saved section uses 2132018940 for both the empty-state heading and the carousel title. The empty message uses 2132017697. The category list reads a string array with 2130903042. These numbers were assigned at build time, so they carry no meaning when read. They also break as soon as the resource table is regenerated with a different ordering, and nothing at compile time catches that.

I'll replace each literal with a named reference from the generated R class. The search label becomes R.string.recipe_search_label. The saved heading becomes R.string.saved_recipes_heading, used in both the empty branch and the populated branch. The empty message becomes R.string.saved_empty_message. The category array becomes R.array.recipe_category_names. I could add local constants holding the same numbers, which some code might suggest, but that only moves the magic numbers around. Referencing R ties each lookup to the resource name, so a rename or removal becomes a compile error. It also matches what the sibling files are doing in this same sweep: SavedRecipesCollector, StatusLambda, IconMessage and others switch to R references, and SavedRecipesCollector reads the same saved heading.

The package here is app.home, while R lives in com.landevo.app, so I need an explicit import. I'll check that each name resolves to the resource the old number pointed at. The saved heading matters most because it is shared across files and must stay one resource. The category array must still be read as a string array from Resources and converted with ArraysKt.toList. The call shapes, the composer keys and the empty and non-empty branching stay untouched. I'm only swapping the IDs.

For testing, a UI test should pin down a few things. The search label text should render. With no saved recipes, the saved heading and empty message should appear. With saved recipes, the carousel title should match that same heading. The category list should show the entries of the named array in order. A build check that resolves every R reference confirms nothing was misnamed.